Hiding a manager's tab in the main window (for example JCSChooser, through the view action) and then showing it again does not put it back in its old place among the manager tabs. It should return to the same position, so that the strip keeps a stable, predictable order.

Today `TabbedPanel.getIndex()` does two jobs. While the tab sits in a pane it returns the tab's live position from `indexOfComponent`. Only when there is no pane does it return the stored `__m_Index`. Re-showing a manager probably relies on `getIndex()` as "the place to go to". Because that value is overloaded with the live position, the intended place is probably lost or overwritten while the tab is attached, and the tab comes back in the wrong spot. I will make `getIndex()` mean one thing only: the stored target place.

Callers that really want the live position then have to ask the pane directly. `setTitle` will look the tab up with `indexOfComponent` on its feed. The Shift(+Ctrl)+Left/Right handler in `TAPSMain$Split$Docs$Pane` will start from the pane's selected index instead of `tab.getIndex()`, which should match the selected tab it acts on. Other users of `getIndex()` probably still need a look. The test hides and re-shows JCSChooser, then checks that the Mgrs$Pane titles read "Components Classes Resources Libraries".